The payment dialog still builds its payment clients through the old provider in the `payment` package. Client creation now lives in a factory in the `clients` package. The dialog should use that factory so it stays in step with the rest of the app. Users should see the same payment channels and behaviour as before.

Right now `PaymentDialogFragment` fills its lazy `paymentClients` map by calling `PaymentClientProvider.getClients(requireContext(), this, _platforms)`. Then it registers every client in the map as a lifecycle observer of the fragment. The aim is to point this one call at `PaymentClientFactory.create` from the `clients` package and update the import to match. Everything else stays as it is: the arguments, the lazy creation on first use, the fragment acting as listener, and the `addObserver` loop over `values`.

I'm keeping this a mechanical swap instead of reworking how clients are built. Any other callers of the old provider still need a look, and so does whether the old provider can be deleted. I should also check that `create` returns a map with the same shape, since the code relies on `.values`. A test should confirm that the dialog builds one client per requested platform and that each client gets lifecycle events from the fragment.